PlatformHelper resolves color state lists and drawables from styled attributes through an in-house helper, CompatUtils, rather than the standard AndroidX context helpers. That duplicates support-library behaviour we have to maintain ourselves and lets lookups drift from what the platform and AndroidX do across API levels. We want these attribute lookups to go through the stock AndroidX behaviour, with the current fallback rules kept exactly as documented: null falls back for color state lists, and is returned as is for drawables.

Today getColorStateList and getDrawable in PlatformHelper check whether the TypedArray has a value at the index. They read its resource id and, if it is non-zero, ask CompatUtils to resolve it against primary cast to a nullable Context. For colors, a null result falls through to the TypedArray's own value. For drawables, whatever CompatUtils returns, including null, is returned directly. The attribute's own drawable is used only when there is no id.

I want to route both lookups through androidx.core.content.ContextCompat, which already does the version-specific resource resolution, and add its import. ContextCompat's methods take a non-null Context, so the cast changes from Context? to Context. If primary is ever null, that turns a quiet null into an exception. I should check how primary is set and whether it can be null at these call sites. The KDoc mentions CompatUtils by name, so it needs updating too. The two distinct fallback behaviours stay as they are; only the resolver changes.

Other callers of CompatUtils probably exist elsewhere, and whether CompatUtils can be removed still needs a look. Tests should pin down three cases: a non-zero id resolves through the context, a color lookup that yields null falls back to the attribute value, and a drawable attribute with a zero id uses the TypedArray's drawable.